Several Robolectric UI test classes in app.ui each carry their own private copy of the same polling helper. It re-checks a condition, sleeping and idling the main looper between tries. Some of them also copy a helper that cuts the app's network connection. The copies are identical apart from the parameter name, so any fix or timing change has to be made in every class. I want one shared definition that all these tests use, with test behaviour unchanged.

In OffersRulesTest today, `waitFor` loops at most 50 times while the BooleanSupplier is false. Each pass sleeps 100 ms and idles the main looper. `offline` takes the ConnectivityManager from `LocalServer.app()` and sets empty network capabilities on the active network through its shadow. AccountRulesTest has the same two helpers. ContainerRoutingRulesTest, LivenessTest, LandingTest, TravelScreenTest and TravelRulesTest each have their own `waitFor`.

LocalServer is the package-private class these tests already depend on. It has its own sleep-and-idle loop that uses `idleFor` with 100 ms. So I am moving both helpers there as package-level statics, and each test pulls them in with a static import. That keeps the call sites word for word: tests still call `waitFor(...)` and `offline()`. I am not merging them into LocalServer's existing loop, because that loop advances the clock with `idleFor`, while these helpers only run what is already due with `idle()`. Changing that could alter timing-sensitive assertions, so I copy the body exactly, same bound of 50 and same sleep. Inside LocalServer, `offline` can call `app()` directly.

In this class, the ConnectivityManager, BooleanSupplier and ShadowNetworkCapabilities imports become unused and go. Looper and `shadowOf` stay, because other code still uses them. No new test is needed. The existing suites passing with identical behaviour is the check, especially the offline toast cases and the polling-based waits.